Language checks across the app compare the result of MultiLanguageUtil's getLanguageType against bare numbers such as 4 and 2. That makes the branch logic hard to read and easy to get wrong. Readers should see which language each check means, with no change in behavior.

In AlipayTransSureActivity, the name-mismatch toast picks English when getLanguageType returns 4, simplified Chinese when it returns 2, and traditional Chinese otherwise. The comment above it has to explain what 4 and 2 mean because the code alone does not. The same pattern repeats in many screens: AlipayTransActivity, UnionTransActivity, UnionTransSureActivity, CardItemClickAction, the base activities' copy toast, CardManagerFragment, and a `when` in AlipayTransInputInfoActivity. Any typo in one of these numbers would silently show the wrong language.

I will compare against named constants on MultiLanguageUtil, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED. I will not introduce an enum, because getLanguageType returns an int and switching to an enum would ripple through every caller. The constants must keep the values 4 and 2 so every branch keeps its current behavior, including the fallback to traditional Chinese or default text. The Kotlin `when` branches do not need the constants to be compile-time constants. Every other caller that still uses raw numbers should be updated the same way. A test should check that types 4, 2, and any other value still pick English, simplified, and traditional text respectively.